When an airport-info lookup fails partway through a multi-batch ICAO request, the controller stops. The error reaches the listener, but the in-flight request stays marked as current. The remaining ICAOs are never requested and completion is never reported, so callers wait forever. The same stall happens when the data service isn't bound or the remote call throws. A failed batch should report its error and processing should move on to the remaining batches. Completion should be signalled once nothing is left.

Today `onAirportInfoError` forwards the error to `responseListener`. It reports completion only if `currentRequest` is already null, which it never is during an active batch, because nothing clears it on error. So a failed batch leaves `currentRequest` occupied and `pendingIcaos` untouched, and `requestNextBatch` is never called. In the send path, a `RemoteException` from `requestAirportInfoByIcao` is only logged, and execution falls through to `requestsById.put` with a request id that was never set. A null `dataApi` would throw a NullPointerException rather than produce an error.

I'll make the error path mirror a normal completion. It clears `currentRequest`, forwards the error (or logs it if no listener is set), then either starts the next batch if `pendingIcaos` is non-empty or fires `onAirportInfoRequestComplete`. The completion check no longer depends on `responseListener` being set. For the send side, I'll read `dataApi` into a local so a concurrent unbind can't null it between the check and the call. A missing service and a `RemoteException` both route through `request.onAirportInfoError` with `AIRPORT_INFO_ERROR_SERVICE_NOT_FOUND`, then return before registering in `requestsById`.

One edge case needs care: with the service gone, every remaining batch fails synchronously and recursively. That drains the queue and finally reports completion, so I should make sure it can't loop. Tests should cover a mid-sequence error that still requests later batches, completion firing exactly once, and an unbound service producing errors plus completion.